Waterfall requests reach the backend without any ad repository metrics, so the backend cannot tell how many ads are already cached per context when it builds a placement's waterfall. Each request should carry the current cached-ad metrics alongside the app key, custom properties and bids.

Today WaterfallRepository builds the request body from the app key, the custom properties and the bidders list. The bidders list comes from the server bids that have params. That body goes to api().fetchWaterfall. Nothing about the locally cached ads travels with it. A MetricsReportBuilder now lives in DebuggingSuiteContainer, lazily built over the metricsRegistry. Its buildMetricsPayload already produces ad counts per context, plus a version when the session-scope toggle is on and the registry returns a snapshot. So I add a "metrics" entry to the body that reads from that shared builder.

I take the container's builder instead of threading one through the constructor. PlacementRequest does carry a metricsReportBuilder, but reaching the singleton keeps the repository's signature stable. When no ads are cached, the fallback path leaves those contexts out, so the adCount map may be empty. The class doc should mention the metrics. A test should check that the body carries the payload's counts.